The fallback in SignalWizardDirector's processUnconsumedKeyEvents switches on bare numbers 37 to 40 for the key types it leaves unconsumed, and its comment repeats those numbers. Readers have to look up which instrument keys these are. The code and comment should name the keys they mean, with behaviour unchanged.

Right now processUnconsumedKeyEvents hands the event to tribScan when it is showing, otherwise to currentPage. When neither applies, it switches on InstrumentKeyMappings.deriveKeyType(e). It breaks out for 37, 38, 39 and 40 and consumes everything else so stray keys don't leak through. The header comment just says "key types 37 to 40". The same kind of cleanup is going into other handlers, such as LayerViewer and the menu-key handlers, where 27, 107, 119 and the like become named InstrumentKeyMappings constants. So I'll use the arrow constants LEFT_KEY, UP_KEY, RIGHT_KEY and DOWN_KEY here.

These have to be compile-time constants for case labels to work, and I still need to confirm they equal 37 to 40, or the passthrough set quietly changes. I'll also reword the comment to say "the arrow key types" rather than quote numbers. A test should pin down that, with no trib scan and no page, the four arrow key types stay unconsumed and another key type gets consumed.